Deleting a single product from the browsing history has two problems. The delete does not build, and the list does not refresh afterwards. The removed entry stays on screen until the history is opened again. After a single-item delete, the history should reload, the same way it does after clear-all.

In this case of FilterDialogClickListener, the code calls viewModel.repository.clearOne(productId), subscribes it on Zb.e_2.b and observes it on the main thread. It assigns the result of observeOn straight to a Qb.u_2. It then hands that to Qb.z_2 and subscribes with a Mb.c_2, using a ResourceFactory of kind 6 as the success consumer and a ProductActionHandler of kind 2 for errors. The observeOn call does not return the Qb.u_2 operator type the next line expects. The ResourceFactory kind 6 consumer cannot be resolved, so nothing reloads the list.

I will construct Qb.u_2 directly from the subscribed source and the main-thread scheduler. That keeps the threading the same: work happens in the background and results arrive on the main thread. For success, an Ib.b_2 lambda calls viewModel.loadBrowsingHistory(), which is what the clear-all confirmation already does. That seems clearer than adding another kind to ResourceFactory. The error path stays as it is. A test should check that a successful clearOne leads to exactly one loadBrowsingHistory call on the main thread, and that a failure goes to the handler without reloading.